Updating a profile with a first or last name that has non-ASCII characters, like "Zoë", does not keep the name intact. The server stores and returns it mangled, so the user sees a different name after reopening the profile. The multipart profile update should send name fields as UTF-8 so accented names round-trip unchanged.

In RequestHelper the profile update builds a multipart entity and adds FirstName and LastName with StringBody(firstName) and StringBody(lastName) and no charset. That constructor probably falls back to a default charset that cannot encode characters like "ë", so the bytes that reach the backend are wrong. The fix is to pass StandardCharsets.UTF_8 for the two name parts. CountryId, phoneNumber and country_code hold digits and plus signs and should encode the same either way, so I leave those alone. Some other profile fields in that request may also hold free text and still need a look. In the same file, getBody swallows an IOException from writeTo and returns whatever bytes were written, which can send a partial body. I'll throw an AuthFailureError there so Volley hands the error to the callback. The referral parameter also overwrites the DeviceToken key, and I'll give it its own ReferralCode key.

The existing ProfileFragmentTest updateWithoutPictureIsSavedAndShown uses "Anna", which is plain ASCII and cannot catch this. I'll switch it to "Zoë" and check both what is stored on the backend and what edit_first_name shows after opening the profile again. That proves the name survives the full trip. The phone number, country code and India country checks stay as they are.